The UI helper class's method names are unclear and inconsistent: one action goes by several names at different call sites, and the name used to shut the app down says little about what it does. The helpers should have consistent, descriptive names so callers are easier to read and maintain, with no change in behaviour.

In this controller, the app shuts down in two cases, and only the first comes after the download status is updated. The first is when wifi is not enabled and the app is not running in the foreground. The second is when the app is not running and the other condition in that branch holds; there it also logs "Exiting - there is no downloading to be done." Both paths call UiUtils.exit(), a name too generic to tell what is being exited. Elsewhere the same kind of action is reached through different names, such as setupWindow and initWindow, or createStatusDialog and createExitDialog. That inconsistency is the real problem.

I am renaming the helpers across the project rather than adding aliases, so that one clear name remains for each action. Here that means calling UiUtils.exitApp() at both sites. The conditions and the log message stay exactly as they are. Every other caller of the old name has to change as well, so I still need to search the project for leftovers. Beyond a clean compile, a test should check that each of the two branches still shuts the app down under the same conditions as before.